In the vertical news channel list, a title row whose item has no "more" link can still react to taps when the view is recycled from an item that had one, and jump to the wrong billboard. Non-"more" titles should not respond to clicks at all.

In NewItemNewsVerticalHolder.bind, when item.isMore is true I set several tags on titleLayout (name, jump type, item key, item type "more") and attach BillboardClickListener.getInstance(). When isMore is false nothing happens, and the existing comment even says so. Because holders are recycled, a titleLayout that once bound a "more" item keeps its listener and stale tags. A later non-"more" item then becomes clickable and fires the shared billboard listener with the previous item's data.

The fix is an else branch that clears the listener and sets clickable to false. setOnClickListener makes a view clickable, but passing null does not undo that, so setClickable(false) is needed to stop the pressed state and the tap from being handled. I leave the tags alone: without a listener nothing reads them, and the next "more" bind overwrites them anyway. The comment needs updating too. A test should bind a "more" item and then a non-"more" item to the same holder, and check that titleLayout has no click listener and is not clickable.